When a file is opened again from a network session, File > Recently Opened should list it only once, at the top, instead of adding a duplicate entry. A stale or repeated history makes the menu confusing. The behaviour needs a regression test at the session level.

The session test already opens notes.txt and cells.dat, the second through the hex editor, and then waits for two document tabs. What it never checks is the Documents window's history menu, reached through getHistoryMenu. That menu should behave as a most-recently-used list. Re-opening an entry should move it to the front and should not add a second copy. The fix itself probably belongs in how the Documents history records entries, and that code still needs a look.

To test this, I close the first tab with removeItem so that only one document remains. After that I expect the menu to hold four items with cells.dat first. Then I bring the VFSSession panel forward, because the Documents window may cover it, and open notes.txt again. The menu should still hold four items, with notes.txt at index 0 and cells.dat at index 1. That pins both the lack of duplication and the reordering. I match paths with endsWith so the session prefix does not matter.